Several shared helpers in the device-control code have names that do not say what they do. The generic-sounding callback wrapper used across device settings takes a callback plus a numeric code that selects how the reply is handled. The "share device" call on the user request manager is really used to push an IoT list update. The response dispatcher used by the chime screens is similarly vague. Rename these so call sites read correctly, with no change in runtime behaviour.

Today `app.bridge.CallbackAdapter` is built everywhere as `new CallbackAdapter(callback, n)`. The integer (26 for the remote bell wake, 24 for the type-2 siren job, 21 for device params, 7, 9, 11, 5 elsewhere) picks which handling applies to the reply. The class name hides that it is a mode-switched callback. `UserRequestManager.shareDevice` is called from `DeviceManager2` with the camera, its IoT type, serial number and a list, and probably sends an IoT list update rather than sharing anything. `ApiResponseDispatcher` in `app.callback11` handles the chime setting responses. I'm renaming them to `AlarmModeCallback`, `sendIotListUpdate` and `SettingResponseHandler`.

This is a pure rename. Every constructor argument and mode number stays exactly as it is, and no call site changes order or arguments. In the Java files, including `DeviceManager2`, `CameraController`, `PictureSelectorHelper`, the hunting activities and `MicroPhoneDeviceListener` (field, constructor parameter and its doc comment), I update imports and usages directly. In the Kotlin files I import `AlarmModeCallback as CallbackAdapter` so their bodies stay untouched and the change stays small. `CallbackDispatcher` uses the fully qualified name, so it needs an explicit update. Comments that mention the old name, such as the one in `CameraController`, should follow.

Reflection, ProGuard rules or string references to the old class names would not be caught by the compiler, so those still need a search. The main check is a clean build of every module. A test on a few mode codes, for example 21 and 26, should confirm that the reply still reaches the same handler with the same result as before.